The shopping cart merge fragment breaks after its view is destroyed and recreated, for example when it returns from the back stack. The presenters are detached when the view goes away and are never rebuilt. The cart's actions should keep working every time a fresh view is shown.

Right now `onCreate` reads `NEED_BACK_BUTTON` from the arguments and then builds the presenters, starting with `shopcarDeletePresenter` and its anonymous `ShopcarDeleteView` callback. `onCreate` runs only once per fragment instance, but the presenters get detached in `onDestroyView`. When the fragment is kept on the back stack and its view is inflated again, `onCreateView` runs while `onCreate` does not. The new view then talks to detached presenters. I'll move the presenter construction into its own private method and call it from `onCreateView`, just before `initView(view)`. That way the presenters exist before any view wiring uses them.

I could instead stop detaching in `onDestroyView`. But then the presenters would keep references to a dead view, so I'd rather rebuild them for each view.

The same fragment class exists in several variants (`BaseFragment`, `BaseImmersionBarFragment`), and each needs the same adjustment. Tests should cover destroying and recreating the view, and check that delete and the other cart actions still call back into the new view.